The data-binding classes look up view IDs through `com.galmevex.betterhealth.widgets.ViewIds` rather than the module's generated resource class. The `sViewsWithIds` tables should use the real resource IDs that the inflated layouts carry. Otherwise the views found by ID may not resolve to the right binding slots.

In `GeneralItemCarouselSmallBinding`, the static block fills `sViewsWithIds` with `ViewIds.today_card` at slot 2 and `ViewIds.carousel_indicator` at slot 3. Slots 0 and 1 come from binding tags. These table entries are how the inflated views get matched to the binding's slots. That means the keys have to be the resource IDs the layout actually assigns. The Android resource class, `com.galmevex.betterhealth.widgets.R`, holds those IDs. The `ViewIds` holder is a separate indirection that I'd rather not depend on. So I'm switching the import to `R` and the keys to `R.id.today_card` and `R.id.carousel_indicator`, and leaving the slot numbers as they are.

The same pattern shows up in every other binding impl, including the carousel variants, the article cards, the list items, settings and testimonial. Each one needs the same swap, whether it uses an import or a fully qualified name, so nothing still references `ViewIds`. After that, `ViewIds` itself probably needs a look to see whether it is still used. A test should inflate each carousel layout and assert that `todayCard` and `carouselIndicator` come out non-null and of the expected types.